In the store detail fragment, applying a filter in the store filter sheet reloads the list but ignores what the user picked. The reload uses the fragment's old sort, brand and sold-out selections. The chosen options should take effect, as they already do on the store detail activity.

Right now the fragment's showFilterSheet passes onFilterApplied = { fragment.loadStoreDetails() } and onDismiss, but no onFilterSelected. Inside the sheet, onApplyFilter writes the sold-out flag onto the response and gathers the selected brand and sorting items. It then calls onFilterSelected, which the fragment never supplies, so it stays the empty default. After that it calls onFilterApplied and dismisses. As a result, loadStoreDetails runs with the fragment's own stale selections. The sheet is being reworked so that onApplyFilter becomes a constructor parameter. It takes the sort code, brand ids, sold-out switch and second switch, so every opener has to supply that action.

For the fragment I pass StoreDetailListUpdater(fragment, 0). Its job is to store the four values on the fragment and then reload through loadStoreDetails. This mirrors the StoreDetailUpdater(this, 0) the activity uses, rather than an inline lambda in the companion. I still need to check two things. First, whether the sheet is still dismissed after applying, since that dismissSheet call lived in the removed lambda. Second, that onDismiss still clears filterBottomSheet. A test should check that a chosen sort code, brand ids and sold-out switch reach loadStoreDetails. It should also cover a null sort code and an empty brand list.